The cluster health checks leak resources and can leave a cluster on a broken connection. Each status check opens an Admin and never closes it. While a cluster is down, the background checker builds a fresh connection on every attempt and installs it at once, even when the probe fails. Failed probes therefore pile up as open connections, and the cluster ends up holding one that never worked. On the keytab login path, the first status check runs before the connection is marked as Kerberos-backed. Probes and connections should be cleaned up, and only a connection that answered should be kept.

Today `checkConnectionRunning` logs the cluster id through `connection.getAdmin().getClusterMetrics()` and drops the Admin without closing it. It does this on every check. The `FailedConnectionChecker` loop sleeps, then, when `krbFromUGI` is false, assigns `ConnectionFactory.createConnection(conf)` straight to `connection` before probing it. A failed probe, including a null cluster id turned into `ClusterUnavailableException`, falls out to the outer handling. That handling, according to the comment, updates `lastCheckTime` and loops. By then the dead connection is already installed and still open. The next attempt creates another one over it, and its Admin is never closed either.

I'll open the Admin in try-with-resources in both places. In the checker I'll build a local `probe`, which is the existing connection for Kerberos and a new one otherwise, and run the cluster-id check against it. On any exception I close the probe only if it is not the live connection, then rethrow, so the outer failure path behaves as before. Only after a good probe does `connection = probe` happen. Before that point, nothing about the cluster's state changes. I could instead keep assigning first and close on failure, but that briefly exposes a broken connection to other threads reading the field. Validating a local first is cleaner. The Kerberos case must never close its probe, because that probe is the only connection made under the keytab user's doAs. That is what the identity comparison guards.

The constructor ordering also matters. It calls `checkConnectionRunning()` before setting `krbFromUGI = true`. The failure path probably starts or feeds the checker, and the checker reads `krbFromUGI` to decide whether to recreate the connection outside doAs. I'm moving the flag assignment ahead of the check so a first-time failure is already treated as Kerberos.

A test should pin three things. A failed probe leaves the previous connection in place. A failed non-Kerberos probe closes the probe it created. A successful probe installs the new connection and marks the cluster running. The speculative mutator's changed handling of failures, and its new no-running-cluster test, live elsewhere and do not depend on this class beyond `setConnectionRunning` and `getBaseConf`.